The start-screen test looks up the five color-row text views by building resource names at runtime and resolving them by identifier, then casting the results. This is fragile: a renamed ID fails only at run time, often as an unhelpful null. The test should read the row hex and RGB labels straight from the screen's own fields, the same way it already reads the live color text.

Right now the test builds "txtvhxclr" + row and "txtvrgbclr" + row, resolves each with getResources().getIdentifier, calls findViewById, and casts the result to android.widget.TextView. If an ID is renamed, getIdentifier returns 0 and the lookup probably yields null, which surfaces as a NullPointerException in the test rather than a compile error. The screen already exposes colorText and rgbText as fields, so the row views should be reachable the same way. I'm having the screen expose hexText0 through hexText4 and rgbText0 through rgbText4. That part lives in the activity class, and I still need to check that those fields are bound before the test reads them.

In the test I'll collect those fields into two TextView arrays indexed by row. That keeps the five-iteration loop and lets each line be built with plain concatenation. TextView gets imported so the fully qualified cast goes away. The assertion stays the same: the output must still contain "Row 0: #433980 67.57.128" followed by the Row 1 line, so the row format has to match exactly, including the single space between hex and RGB.